The push-alarm list screen has fallen out of step with the code around it. It still calls a config accessor for expanded icons, a detail page and a sync-task start method under their old names. It also keeps its row rebuild closed to code outside its package, so other screens cannot refresh the list after a subscription changes. The screen should build again. Its rows should follow the current icon setting, and a tap should open the current notification page when the config does not send it straight to connection details. Outside code should be able to trigger a refresh.

In PushAlarmView, refresh() rebuilds every row from SubscriptionStore and is declared package-private final. Two row-building paths read the icon preference through AppConfig.getInstance2().isExpandedIconsEnabled(). When the config's isPushListOpensDetails() is false, the select handler pushes a PushConnectionScreen onto the stack. The update path starts the SyncTask with start10(createUpdateListener()). Those names no longer match what the surrounding classes expose. The related loader has already moved from owner.environment to owner.talnolorContext, so this is probably one rename pass across the project, and this screen is one of the places it has not reached yet.

The fix is to point each call at its current name and leave the logic alone. The icon flag becomes isConnectionFullIconTag(), the page becomes NotificationPage with the same three arguments and stack slot 7, and the sync call becomes start(...). I still need to check that NotificationPage accepts (context, action, this) as PushConnectionScreen did. I also need to check that start has the same meaning as start10, because a plain rename that changed timing or mode would be a quiet behaviour change. refresh() becomes public and stays final. Wrapping it in a new public method would only add indirection. I will also look for other callers of the old names, since more files are in the same pass.

One edge case is that both row paths must read the same flag, or grouped and ungrouped lists would draw icons differently. A test should check that tapping a row opens NotificationPage when isPushListOpensDetails is false and connection details when it is true. It should also check that the icon style follows isConnectionFullIconTag in both grouped and ungrouped modes, and that calling refresh() from another package rebuilds the rows from the store.